On Android, when the engine asks for a URL, email or password keyboard, the text view reports a bare variation value with no text class, for example 16 for a URI field. Many IMEs then ignore the variation and show a generic keyboard. Each mapped keyboard type should report a complete text input type, so the right keyboard appears. Tests should catch any regression. Committing non-ASCII text, such as an accented letter, should also reach the engine correctly.

In IridiumTextView's onCreateInputConnection, the keyboard-type switch assigns raw variation or flag constants: 16 for types 2, 12 and 17, 32 for 6 and 15, 32768 for 5 and 34, and 8192 for 7 and 11. None of these include TYPE_CLASS_TEXT. CustomTextView has the same gap for URI, email, password and the other variations. An inputType with no class is not a valid text type, which is probably why keyboards fall back to a default. The fix is to OR in the class everywhere, giving 17, 33, 32769, 8193 and so on. I also need to fix the comment that says several values map to 16. I'm also guarding getCharacters() against null in the multiple-key path.

The existing password assertion in the test only compares inputType masked with TYPE_MASK_VARIATION, so it would pass even with the class bits missing. I'll compare the full value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, instead. I'll also loop over types 2 and 6 and check that editor() returns exactly the class plus URI or email variation. Checking the whole value is the point, because a mask is what hid this bug. For text input, I'll commit "é" after "abc" and expect onInsertText with the accumulated "abcé" and a count of 5. That is consistent with the count being the UTF-8 byte length rather than the character count, though the bridge still needs a look to confirm it.